The sensor code carries a lot of noise that makes it harder to read and produces compiler and IDE warnings. It calls toString() on values that are already Strings, writes java.util.Iterator out in full in some places and not others, uses a raw Iterator with a warning suppressed, boxes an int for no reason, and wraps lever and button data bit checks in byte casts that add nothing. I want this tidied across the plugin's classes with no change in behaviour. Commands, lever toggling, saving and the sensor checks must work exactly as they do now.

In the command handling for the "sensors" command, both in the console path and the player path, I get an iterator over sm.sensorList.keySet() and declare it as java.util.Iterator<String>. Inside the lock_all/unlock_all, activate_all/deactivate_all and destroy_all branches, I then read each key with it.next().toString(). The keys are already typed as String, so the toString() call does nothing except hint that the type is uncertain. The fully qualified Iterator is also inconsistent with other places that use the plain name, such as the for-loops in SensorManaging and the inner loop in TimeEvent.

The lever code has the same kind of clutter. The toggle tests (byte)(loc.getBlock().getData() & (byte)0x8) == 8. setLeverState ORs with (byte)8 or ANDs with ~(byte)8 and then casts the result to byte for setData. The inner byte casts have no effect. In Java a byte operand is promoted to int before & or |, and ~(byte)8 is already the int -9, the same as ~8. Masking with 0x8 gives only 0 or 8, even when getData returns a negative byte and sign extension sets high bits, so the outer cast in the test cannot change the comparison either. I keep the single outer (byte) cast around the value passed to setData, because setData takes a byte and the int expression still needs narrowing. The comments promise that 3 becomes 11 and then 3 again, and the simplified expressions give exactly those values.

I could introduce a helper for "is bit set" or name constants for the lever flag. That would go past a pure tidy-up and touch more lines than the problem needs, so I keep the expressions inline and only remove the redundant parts. For the same reason I leave alone the shared iterator that each switch case walks at most once, and the fact that an unknown action returns true without a message. Those are behaviours, not noise.

Once I write the type as plain Iterator<String> in this class, the file needs java.util.Iterator imported. I still need to check the imports at the top and add it if it is missing, because otherwise the class will not compile. The same sweep covers the related classes. FileHandling drops its raw Iterator and the @SuppressWarnings("rawtypes") in favour of Iterator<String>. TimeEvent gets the same iterator and bit-mask treatment for the 131, 77, 70, 72, 69 and 85 block cases. SensorManaging loses its toString() calls, and its playerID becomes a plain int instead of new Integer(...). I should check that playerID is still used in a way that works with an int, for example as a map key, where autoboxing keeps lookups equivalent.

One edge case is a block whose data byte has its top bit set. The old and new checks both mask with & 0x8, & 0x4 or & 0x1 after int promotion, so the result is the same. The other is destroy_all, which calls breakNaturally on each sensor's block while iterating the keySet. That behaviour is unchanged, because I am not touching the loop body.

A test should pin down the lever arithmetic through setLeverState and the toggle, and that the data bytes round-trip: 3 to 11 and back to 3, plus a value with the high bit set to cover sign extension. It should also confirm that lock_all, activate_all and destroy_all still visit every sensor in sensorList, and that saving writes the same YAML keys it wrote before.